In XTRangeSeekBar, the parameter of nonLinearOutExponential is named with an unclear abbreviation, nmlVl. This makes the conversion from a normalized position to an output value harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

nonLinearOutExponential takes a normalized position. If that position is at or below the normalized position of getMarkerZeroX() within viewMin and viewMax, the method maps it linearly between minimum and maximum. Otherwise it raises the position to exponent, scales by maximum, and then snaps the result to minimalStep. The parameter name nmlVl is cryptic. It sits next to a helper called normalizeValue, so readers have to work out that the argument is already normalized. I am renaming it to normalizedValue, which matches the helper's vocabulary and the method's doc comment.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so nothing outside the method changes. Every use inside the body has to be updated: the comparison, the linear branch and the Math.pow call. Otherwise the code won't compile. I am leaving the logic and arithmetic untouched, including the redundant float cast. The existing behaviour around the zero marker and step rounding stays identical, so any current tests should pass unchanged.